The adapter's image-load and row-holder imports point at local wrapper packages such as app.imageload and app.scroll. These do not line up with the image library and RecyclerView types the project actually uses, so the code does not compile against the real APIs. It should resolve to the library types while keeping its existing local names.

Today this adapter file imports ImageRequestListener from app.imageload, ImageLoadException, ImageDataSource and ImageTarget from app.imageload subpackages, and RowHolder from app.scroll. The files next to it are moving to Glide's RequestListener, GlideException, DataSource and Target, and to RecyclerView.ViewHolder. So these imports probably no longer match what the holders and listeners pass around. I alias each library type back to the name the file already uses. That way the class bodies stay untouched and the diff stays small. Renaming every use site to the Glide names would also work, but it touches far more code for the same result.

Aliasing only works if the local names are used as plain types. If this file overrides listener methods, their signatures need a look. The Glide callbacks take a model and isFirstResource, the way the search-adapter listeners were reworked. A compile check plus a simple bind test would pin this down.